Every Robolectric screen test repeats the same setup: get the stub server, get the application, and mark the terms as accepted. Each test also carries its own copy of the tap helper. New screen tests (social, recharge) need this same start, and they also need no main screen left over from an earlier test. That setup should live in one place.

AccountTest currently has its own mServer and mApp fields. Its @Before setUp takes the server from TestServer.get(), takes the application from RuntimeEnvironment, and sets Constant.isAgree to true through SPHelper. It also has a private static tap(Activity, int) that clicks a view and then idles the main looper, because ButterKnife takes one click per looper pass. The social and recharge tests I'm writing need exactly this setup. They also need MainActivity.mInstance cleared, so a static instance from an earlier test doesn't leak into the next one.

I'm moving this into an abstract base class. The fields become protected, and the @Before clears mInstance as well. The base class gets a tap(View) overload for views that aren't looked up by id, such as views inside a dialog. I'm not using a JUnit rule because the subclasses read mServer and mApp directly, and inheriting keeps those references unchanged.

AccountTest then extends the base and drops its own fields, setUp and tap. Its remaining calls like tap(a, id) resolve to the inherited method. Its imports still need checking for leftovers such as Before, Application and Looper.

The base class's @Before runs before any subclass @Before, so RechargeTest's signIn can rely on mApp already being set. The account tests themselves should still pass unchanged.